The navigation action and related classes still rely on local helper types for zero-argument callbacks and blank-string checks, when the standard Kotlin equivalents already exist. The team wants them to use the standard types so that code stays consistent across files and callers can pass ordinary Kotlin lambdas.

NavigationAction implements NoArgFunction, and its cached-conversations branch reads "cached_conversations_json" from prefStore and tests the result with StringUtils.isBlank before decoding it into ConversationItem entries. NoArgFunction and StringUtils seem to duplicate kotlin's Function0 and StringsKt.isBlank. Whatever builds a NavigationAction and hands it to a callback slot typed as Function0 probably needs it to be a real Function0. So I'll change the class to implement Function0 and call StringsKt.isBlank. The null check before it stays as it is, and so does the swallowed parse failure, so a null, blank or unparseable cache still leaves filteredMetadata empty.

The same swap has to happen in the other classes that hold these callbacks: LabelContent's onAction, LinkRouter's picker field and its blank-name fallbacks, and the casts in MultiStepSuspendLambda. LinkRouter also moves to the standard CoroutineScope and MutableState. Any other place that still refers to NoArgFunction or StringUtils needs checking before those helpers can go. A test should check that a blank or whitespace-only cache still produces an empty list and that step 1 still opens a new draft chat.